The card-screen tests need a stable, device-like external storage layout, and right now they don't have one. Under Robolectric's defaults, the external storage root and the public Pictures directory are separate folders, and those folders change with every test. That means a test can't reliably check files the card screen saves to Pictures. It also can't start from an empty storage folder. What I want is one predictable location, wiped before each test, with Pictures inside it the way it is on a real phone.

At the moment the test helpers open screens, idle the main looper, and hand back shared preferences. They do nothing about storage. So whatever the activity writes through Environment's external or public directories ends up in places Robolectric picks for each test. The public directory also isn't nested under the external storage root the way it is on a device. Code that builds paths relative to the sdcard root, or that lists Pictures afterwards, probably behaves differently from a phone because of this. New card tests call a setup hook in @Before so they can later assert on saved images.

I'll add a helper that resolves target/sdcard to an absolute path. If the folder exists, the helper walks it in reverse order so children are deleted before their parents. Then it points both the external storage directory and the public directory at that folder through ShadowEnvironment. Setting a fixed folder makes runs deterministic. Emptying it first stops files from an earlier test or run from leaking in. Tests should pin down that a saved card shows up under that folder's Pictures. I'm also routing ShadowLog to System.out so log output is visible when a test fails.